The class that manages video ad units and their daily show caps is hard to read and maintain. Its listener interface uses meaningless parameter names. Collections are created with raw types, which causes unchecked warnings. Singleton and lookup methods go through needless temporary variables. The cap code repeats the preference file names as string literals and uses a bare 0 for the preference mode. I want the class tidied so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same, and caps that users have already stored must keep being read from the same place.

This class tracks which offer is shown per unit, fires listener callbacks, and enforces a total daily cap and per-offer caps in SharedPreferences. Right now those caps are read and written in getTotalDailyCap, getOfferCaps and incrementCaps. Every access spells out "bee7VUTotalCap" or "bee7VUOfferCap" and passes 0 as the mode. When the stored timestamp's day differs from today, getTotalDailyCap clears both files. A timestamp of zero skips both the read and the reset. None of that logic should change. I only want it expressed more clearly.

The repeated literals are the main maintenance risk. A typo in one of roughly a dozen call sites would quietly split the caps across two files. Routing every access through the fields totalCapPrefs and offerCapPrefs puts the names in one place. I need to make sure those fields exist in the class and are initialised before any cap method can run. They must hold exactly the current strings. Otherwise existing installs would lose their stored counts, or the reset would clear the wrong file. Swapping 0 for Context.MODE_PRIVATE does not change behaviour, because that constant is zero. It only states the intent.

The remaining changes are mechanical. The UnitListener methods get unitId instead of str. Parameter names are not part of the binary contract, so implementers are unaffected. The raw ArrayList and HashMap constructions become diamond forms, which removes the unchecked-assignment warnings. getOfferCaps still casts each value to Integer. That depends on incrementCaps being the only writer, as the doc comment says, and I leave it alone. Logger.debug calls that wrap ints in Integer.valueOf can pass the int directly, and autoboxing produces the same object.

In getInstance and getShownOffer I can return from inside the synchronized block instead of copying into a local and returning after it. Returning from inside the block still releases the monitor, and the value is read while the lock is held, just as before. So the locking behaviour is the same. I considered also collapsing the containsKey-then-get in getShownOffer into a plain get. I keep the current expression because it is already correct and I want this pass to stay purely cosmetic.

A larger refactor is tempting: fetch each SharedPreferences once per method, or batch the two commits in incrementCaps into one editor. It would be cleaner, but it changes write ordering and the number of commits. That deserves its own review rather than riding along with a readability pass. For the same reason I leave the commit calls as they are, rather than switching them to apply.

For tests, the useful checks are about persistence. Seed the two preference files under the existing names with a total count and today's timestamp, and confirm getTotalDailyCap returns that count. Seed a timestamp from a previous day and confirm both files are cleared. Call incrementCaps and confirm the total, the per-offer count and the timestamp all land in the same files as before. Finally, a compile with unchecked warnings enabled should show none coming from this class.